There is no check that tracing the route to this machine's own loopback address stops once the destination is reached. Such a trace should report exactly one hop, the loopback address with its time in ms, and not run on toward the hop limit.

The test class currently exercises only ContinuousPing, for example refusing a host string that carries shell text. Nothing covers Traceroute. I want a test that calls trace on 127.0.0.1 and checks what the listener collects. Loopback needs no outside network, so the expected output is predictable. I'll reuse the TraceListener helper, which takes the traceroute, a JSONArray and a StringBuilder. I should confirm it exists and how it writes each hop. I also need to confirm that trace blocks until the trace ends, because the assertion reads the output right after the call returns.

I'll allow 3 hops rather than 1. If the trace failed to stop at the destination, extra hop lines would appear and the test would catch it. The assertion matches the whole string against "1 127.0.0.1 <number> ms" followed by a newline. That fixes the hop number, the address, the unit and a single line. The time stays loose as digits and dots, since it varies between runs. The failure message carries the actual output so a mismatch is easy to read. The only other change is importing Traceroute and JSONArray.